The list of warehouses selected for an event can show wrong entries. Other kinds of event items with status 2 whose ItemId happens to equal a warehouse's POSW_ID appear as warehouses. The list should show only items actually saved as warehouse selections for that event.

The query sGET_SELECTED_WAREHOUSES joins tblEventItems to tblPOSWarehouses on ItemId = POSW_ID. It filters on EventId and Status = 2, but never on the item type. tblEventItems stores several kinds of items, told apart by ItemTypeId. The insert that saves warehouse selections writes ItemTypeId 4 with status 2, and DELETE_ALL_WAREHOUSES deletes on Status=2 AND ItemTypeId=4. So any other item type with status 2 and a numerically matching ItemId joins to a warehouse row and shows up as a false selection, or as a duplicate.

The fix is to add i.ItemTypeId = 4 to the WHERE clause. That makes the select match the insert and delete that already treat type 4 as warehouses. The [FILTER], [SEARCH] and [ORDER] placeholders stay as they are. Other selected-item queries in this class probably need the same check for a missing type filter. A test should build an event that has a warehouse item (type 4) and a different-type item sharing the same ItemId at status 2. It should then check that the warehouse appears exactly once.